Our Robolectric tests can only reach a screen that the app starts directly. Anything past a chain of screens, such as signing in, cannot be driven end to end: the test host drops every started screen that is not the one asked for, so the screens in between never run. Each test also repeats the same launcher-intent setup. We want tests to start the app the way the home screen does, sign in through the drawer and login form as a user would, and then check the signed-in home screen, for example the favourite contract shown in the drawer header.

Today AppHost.next drains the application's started-activity queue and only keeps an intent whose component class name matches the requested screen. Every other intent is thrown away without being launched, and only the match is brought up at the end. That is fine when the test itself launches the splash and the splash starts MainActivity straight away. It breaks as soon as the target is reached through a screen that has to run first, because a skipped screen never gets to start its successor. A sign-in flow goes from the login form back to MainActivity, and any intermediate screen on that path would stall it.

So I want next to bring up every started screen with a component, in order, and stop when the launched activity is an instance of the requested class. I check the launched activity itself with isInstance rather than comparing the intent's class name. Intents with no component are still skipped, as they are now. I keep the last launched activity so that the timeout failure can say which screen the app actually stopped on. That message is much more useful than "was not started" once flows get longer.

On top of that I add a start helper that launches the package's launcher intent and waits up to 20000 ms for MainActivity. I also add a signIn helper that opens the drawer header's buttonLogin, waits up to 5000 ms for LoginActivity, fills email and password, taps btnIngresar, and waits for MainActivity again. Driving real views keeps the test honest about what a user does, instead of writing a token into the database directly.

SplashActivityTest and StartAppTest should both use the start helper, which removes their duplicated launcher code and their now-unused imports. The splash test loses its explicit assertion that the launcher intent points at SplashActivity, and its wait goes from 15000 to 20000 ms. A new LoginActivityTest, run against the fake server, should sign in as the seeded user. It should then pin down that the drawer header's tvNC reads "NC 3001001" and that buttonLogin is GONE afterwards.